The signature provider can end up with no signature list at all when the signatures resource is missing, which leads to null-related failures later. It also never closes the input stream it reads from. It should always have a list, empty if nothing could be read, and should release the stream.

Right now `signatures` is declared without an initializer. `createInstance` passes `getResourceAsStream(SIGNATURE_FILE)` straight to `resetWith`. When the resource is absent, that stream is null, and the NullPointerException this causes is caught, so the field is never set. Anything that later reads the list probably hits a null. The fix that disturbs the least is to initialize the field to an empty `ArrayList`, so the failure path leaves an empty list. Adding null checks to every reader would spread the fix around. I'll also update the comment in `createInstance` to say the list stays empty.

The read method also never closes `signatureInput`. I'll add a finally block to the existing try/catch that closes the stream when it is non-null, so the missing-resource case is skipped. A close failure gets logged, not thrown, so a close error doesn't hide a successful load. Malformed JSON is still rethrown through `sneakyThrow`, and the stream now gets closed in that case too. Tests should check that a missing resource gives an empty, non-null list, and that the stream is closed after both successful and malformed reads.